The `update` methods in `HeartSprite` and `NameSprites` name their parameters `canvusWidth` and `canvusHight`. These misspellings make the bounce logic harder to read and search. The parameters should be spelled correctly, with no change to how the sprites move or bounce.

In `HeartSprite.update`, the canvas dimensions come in as `canvusWidth` and `canvusHight`. They are used in the two edge tests. The horizontal test reverses `xSpeed` when the next step would pass `canvusWidth - width` or reach zero. The vertical test does the same with `ySpeed` against `canvusHight - height`. `NameSprites.update` has the same misspelled names. Its edge tests differ: it uses `width * 10`, and its y baseline has a lower limit of 10. So I am fixing both files together and keeping the spelling consistent across the sprite classes.

This is a pure rename to `canvasWidth` and `canvasHeight`. Both are private method parameters, so the renaming stays inside each method body. The callers pass values by position, so they probably need no edits, though a quick search for any other leftover `canvus` names is worth doing. I leave the comparisons, offsets and the random life reset exactly as they are. A test, if one is wanted, should only confirm that bouncing at each edge behaves as before.